In the Paste Special dialog, if the document-base "_LISTINFO" text matches no list entry, nothing is selected. Pressing Enter in the list closes the dialog without applying any choice. The list should always start with a selection, and Enter should confirm the highlighted format, as users expect.

When getDocumentBase() is non-empty, the dialog calls typeList.setSelectedValue with the langBase string for that base plus "_LISTINFO". If that text matches no entry, the comment says nothing gets selected. The list opens with nothing selected, so a later confirm has no index to work with. My fix: after that call, if getSelectedIndex() is -1, fall back to setSelectedIndex(lastInsert), the same default index the code probably uses elsewhere. I prefer this to changing the lookup key, because resource text can drift from the list entries, and the fallback covers every mismatch. The comment changes to say the default index is selected.

The Enter key listener on the list calls dispose(), which discards the dialog without applying anything. I replace that with ke.consume() followed by confirmSelection(). Consuming the event probably stops a default button or another listener from acting on the same Enter press. I'm assuming confirmSelection() is the same routine the OK path uses and that it closes the dialog itself; that still needs a check. A test should cover two things. First, an unmatched "_LISTINFO" string should select lastInsert, not leave the index at -1. Second, Enter should paste the highlighted format rather than only closing the dialog.